The level list adapter and several other RecyclerView adapters call and override single-letter methods (b, c, f) in place of the real RecyclerView API. This makes the code hard to read and maintain, and it may not line up with the published library methods. The adapters should use the standard, named RecyclerView.Adapter and ViewHolder methods.

Right now LevelsAdapter overrides methods named b and c. From their bodies and comments, they act as the attach and detach hooks. b calls super first and then starts the holder's appear animation. c cancels the holder's animations and only then calls super. The click listener on levelNumberView reads the position through holder.f(). It then ignores a negative value, an index at or past levels.size(), and any level whose number is above maxOpenLevel. The names carry no meaning, and the comments have to talk about "f()". I will rename these to onViewAttachedToWindow, onViewDetachedFromWindow and getAdapterPosition so they match the library's public API.

The ordering stays the same: super before the animation start on attach, and cancellation before super on detach. The bounds checks also stay untouched, and the comments now name the real method. The same holder.f() calls appear in GamesAdapter, ShopAdapter and LevelsV4Adapter, and probably in other adapters, so I will search the project for any remaining calls. A test should check that attach starts the animation and detach cancels it. It should also check that a tap with a negative position, with a position beyond the list, or on a level above maxOpenLevel does nothing.